The image-overlay activity does not compile against the Glide library the project depends on. It imports Glide's classes, such as the bitmap transformations, disk cache strategy, request options, image view targets, signatures, key, preconditions and util helpers, through short, unqualified package names (bitmap, cache, request, target and so on). Those packages do not resolve. The activity needs to reference these classes through the library's real packages so that it builds again and keeps its current image loading and caching behaviour.

Right now the activity's import block mixes two styles. Glide, RequestBuilder and RequestManager already come from com.bumptech.glide. Everything else Glide provides comes in through bare packages: bitmap.CenterCrop, bitmap.FitCenter, cache.DiskCacheStrategy, checks.Preconditions, load.Key, request.RequestOptions, signature.ObjectKey, target.BitmapImageViewTarget, util.Util and a few more. These packages do not line up with how Glide lays out its classes. They are probably left over from an earlier relocation or repackaging step, so the compiler can't find those types. The same pattern of bare imports shows up with compat.MenuItemCompat and overlay.ColorOverlayView, and those still need a look, but I'm keeping this change to the Glide types.

The fix is to point each import at the class's real home. DiskCacheStrategy lives in load.engine. The bitmap transformations and DownsampleStrategy live in load.resource.bitmap. Key is in load. The options and targets are under request and request.target. The signatures are in signature, and Preconditions and Util are in util. I could introduce a local shim package that re-exports these names, but that only adds indirection and hides the dependency, so plain imports are better. The class names stay the same, which means the activity body should need no edits.

Other files that change alongside this one probably use the same broken prefixes and need the same treatment. I'll grep the project for imports starting with bitmap., target., request. and signature. to be sure. A few stray blank lines are left where the old imports were, and they are harmless. The test that matters is a clean compile. After that, I'll open the activity and check that an image still loads with its transformation and cache signature applied.